The video player's progress code carries needless noise: a local variable that exists only to be started once, and progress values held as long and then cast back to int, as if the arithmetic were widened when it never is. This misleads readers. The progress code should read plainly and behave exactly as it does now.

In the constructor, a ProgressThread is assigned to a local only so that start() can be called on it, and nothing else uses that local. In the progress handler, pos is declared long, but skbProgress.getMax() * position / duration is computed entirely in int, since duration is an int and the result can be assigned to an int without a cast. So the long does not widen anything. It only forces a cast back to int before setProgress. The same redundant (int) cast wraps the progress expression in UpStartVideo. I will start the thread inline, declare pos as int, and drop the casts in both places.

This changes no behaviour. The value passed to setProgress is the same int expression as before, and the duration > 0 guard stays as it is. If I wanted real widening, I would have to cast one operand to long before the multiplication, but that is a separate decision and not part of this tidy-up. A test, if any, should pin down that the progress bar still reads 25 for position 30000 ms against duration 120000 ms with a max of 100, as the comment states.